The message-center screens still call the adapter and view bindings by their old names. This includes the credit-notice screen. The adapter's listener registration, the generated binding field names for the common item layouts, and the shared text-view helper have all been renamed elsewhere, so these screens no longer compile. Bring the credit-notice screen into line with the current adapter and layout API so it builds again. It should render the same title and item rows as before.

Today CreditNoticeActivity registers its row binder through setOfficialHolderListener. It fills the two common layouts through binding.layoutCommon and binding.layoutCommonOpt, using tvTitle and llItems, and builds each text row with a bare call to createEllipsizedTextView. The adapter now exposes a single setListener for HolderListener implementations, which the sibling screens (portal notice, market performance, RuiYun official) are switching to as well. The layout IDs have also been renamed. The common item's title and container are now reachable as commonItem.title and commonItem.itemContainer, and the optional layout's as common.title and common.itemContainer. The helper is now called through MessageViewsKt. The fix is to point each reference at its new name without changing behaviour.

The rendering logic itself stays as it is. I cast item.item?.data to ApproveAskLeaverItem, set the title, and append one ellipsized text view per entry in list order. So the existing precondition still holds: a null or foreign data object throws at the cast. I am not tightening that here, since it is out of scope for a rename. I should still check the two layout XMLs to be sure the include IDs really are commonItem and common, and that the inner views are title and itemContainer, so the bindings resolve to the same views as before. A test or a manual check should confirm that both common layouts show the title followed by every item in order.